This view-binding class for the image atlas fragment (layout S3) reaches its resource IDs and layout through the names R$id and R$layout, both in its imports and at every use. That is not how Java source names the nested id and layout classes of the app's generated R class, so the class cannot be relied on to compile as ordinary source. The other binding classes have the same problem. The binding should refer to its layout and view IDs the standard way and keep its inflate, bind and missing-view behaviour exactly as it is today.

Right now the class imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It uses R$layout.S3 in inflate and a chain of R$id constants in bind: fi, gi, hi, Bi, Ci, xk, yk, zk, yD, zD, hH, nI and YV, plus whatever follows YV. Each lookup sets the local int id, calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. The topBar include is first found as a plain View and then passed to ImageAtlasTopBarBinding.bind. Nothing in that flow is wrong. The problem is only how the resource classes are named.

A dollar sign in a class name is the binary form of a nested class. Java source refers to the same classes as R.id and R.layout. Keeping the dollar form in source means depending on the compiler to resolve it some other way, which is fragile at best. The fix is to import the outer R class once and qualify every reference as R.id.x or R.layout.x.

The code itself suggests another option: import com.calnolor.paper.R.id and R.layout and write id.fi, layout.S3. That runs into the local variable named id. Inside bind, id is an int that every lookup assigns, so id.fi would resolve against the variable rather than the class and fail. I could rename the local, but that would spread the edit across every lookup and the exception path for no benefit. Importing R and writing R.id avoids the clash and matches how the sibling bindings are being written, for example FragmentHomeVideoBinding, FragmentMallWebBinding and FragmentLeakImagePreviewBinding, which move to R.id and R.layout in the same way.

The change has to be purely mechanical. Every ID keeps its name and its place in the lookup order. That order matters because id always holds the last ID tried, and that is the one the exception reports. The include still binds before the later lookups run, so a failure inside ImageAtlasTopBarBinding.bind still surfaces before hi is looked up. The nI lookup stays typed as StateSwitchLayout here, even though FragmentHomeVideoBinding types it as StateFrameLayout. I leave that distinction and its comment alone. The inflate contract stays as it is: it inflates with attach set to false, then calls addView when attachToParent is true. I also need to be sure no stray R$ reference remains further down the file, past YV. After the edit, a search for R$id or R$layout across the binding classes should come up empty.

Other binding classes need the same rewrite, including FragmentTopicQaInfiniteDetailBinding and probably more. The nested ImageAtlasTopBarBinding probably does too, and it still needs a look.

To test this, the binding classes should compile against the generated R. Inflating S3 should produce a binding with every field non-null, including the topBar binding. Removing one required child, for instance the view with ID hi, should still raise a NullPointerException whose message names that view's resource name, and it should be the first missing one in lookup order.